Every route constant this file uses from the routes package is imported one by one. Each time a route is added or renamed, the import list must be edited too. The routes package should be imported as a whole, with behaviour unchanged.

Today the file imports six constants one at a time from com.app.logistics.driver.routes: ROUTE_LOGIN, ROUTE_LOGIN_DISPATCHER, ROUTE_NORMAL_WEB, ROUTE_READER, ROUTE_WEB and ROUTE_XLS. It also imports the activities they probably map to, such as LoginActivity, ReaderActivity, XlsPreviewActivity, NormalWebActivity and WebActivity. The new screens test already pulls in the routes package with a wildcard. I'll use the same wildcard here, so both stay in step whenever the routes change.

I could keep the explicit list and just add whatever else is needed. But a wildcard on a package that holds only route constants adds little risk of name clashes, and it cuts churn. The activity imports stay explicit. One thing still needs checking: that nothing else in the routes package shares a name with a symbol declared or imported here. The change affects imports only, so no new test is needed. The build and navigation tests, such as the new ScreensTest navigating to ROUTE_NORMAL_WEB, should still compile and pass.